Trace events sometimes go to the default trace host even when a custom host is stored in preferences under "local_host_data". This happens when the trace host is looked up before the trace manager has a context. The configured host should be honored whenever an application context can be obtained.

Today getTraceHost reads "local_host_data" through PreferenceUtils only when the static context field is set. If that field is still null, host stays null and DEFAULT_TRACE_HOST is used. That probably happens when host resolution runs before EventTraceManager.getInstance has been called with a context. The fix I want is to fall back to the application-wide context from AppContextHolder when the field is null. I only need that context for the preferences read. I don't assign it to the field, so the initialization order is not changed.

If both contexts are null, or the stored value is empty, the method still returns DEFAULT_TRACE_HOST. StartPageActivity's initTracking also changes: it now calls EventTraceManager.getInstance(getApplicationContext()).addCommonParams with an empty map before the reporter calls. That probably means the manager gets its context early at startup as well.

I still need to check when AppContextHolder is populated. A test should pin down three cases. With a null field and a holder context that has a stored host, the stored host is returned. With both contexts null, the default is returned. With an empty stored value, the default is returned.